The auction checkout tests only cover paying a won order with Alipay: one case where Alipay reports the order unpaid and one where payment succeeds. Nothing checks the WeChat route. WeChat answers through its own entry screen rather than the checkout, so a cancelled WeChat payment can break unnoticed. Examples: no "支付取消" message, the entry screen staying open, or the order dropping out of the member's unpaid list. I want a test that picks WeChat at checkout, lets WeChat answer "cancelled", and confirms the user is told, the answer screen closes, and the order is still listed as 待付款.

The test class drives the whole route through one helper, `payWithAlipay`. It opens `MainTab` on the unpaid auction orders (`tabsort_id` 4, `tabsort_type` 4) and idles for up to 5000 ms until a row titled "电饭煲" appears. It clicks that row and checks that the next activity is `AuctioningPayOrderActivity`. It builds that activity and waits for at least two pay rows and an address, then asserts the address is "张三" and that row 1 is "支付宝". It clicks row 1, ticks the user protocol checkbox, and confirms `bottom_buy` is enabled. Both existing tests start from this helper. The pay row is fixed at 1, so WeChat can't be reached.

A WeChat case needs two things the helper can't give. It needs to choose a different pay row. It also needs to return to the unpaid order list after the payment attempt, to check the order's status. So I'll split the helper in two. `unpaidOrders()` opens the tab, waits for the "电饭煲" row and returns the `MainTab`. `pay(int way)` calls it, clicks the row, runs the same checkout checks and clicks `payList.getChildAt(way)`. I'm keeping the index as a plain int (0 微信, 1 支付宝) and saying so in the Javadoc. The two Alipay tests become `pay(1)` and keep their current behaviour.

The wait loop in `unpaidOrders()` now evaluates `rowTitled` in its condition instead of holding the row in a variable, and `pay` looks the row up again before clicking. That's at most two extra tree walks: the loop now walks the tree once before its first idle, and `pay` walks it again. If the row never shows up within 5000 ms, the click still fails on a null row, just as before. The `end` deadline becomes a fresh `long` inside `pay`, since the earlier declaration moves into `unpaidOrders()`. The helper still asserts that row 1 reads "支付宝" whichever way is picked. That's harmless for the WeChat case, but it doesn't confirm that row 0 is actually WeChat.

For the new test I'll rely on `AppRun.waitForNextActivity` on the checkout to catch the activity it starts after buying. Then I'll build `WXPayEntryActivity` from that intent. I still need to check what the test environment feeds WeChat and how that answer gets to `WXPayEntryActivity`. If it doesn't already produce a cancelled result, other code will have to change so the case is reproducible. My reading is that the entry screen handles the response, shows a toast and finishes itself. So the test asserts that `ShadowToast.getTextOfLatestToast()` is "支付取消" and that `entry.isFinishing()` is true.

The part that matters most for users is that a cancelled WeChat payment leaves the order unpaid. To check that, the test calls `unpaidOrders()` a second time, which opens a fresh `MainTab` on the same tab and waits for the "电饭煲" row again. It then asserts that the row's `item_order_status` text is "待付款". This depends on the test server still listing the order as unpaid after the cancellation. That is the state a real cancel should leave, so the test holds it to that.

The test should fix three things: the toast wording, the entry screen closing itself, and the order staying in the unpaid list with its status text unchanged. It shouldn't check timings or the internal order of callbacks. I'll run the two Alipay tests again to confirm that parameterising the helper doesn't change what they do.